When a remote image answers with a redirect, the bitmap cache follows the Location header by recursing, with no check for loops. A server whose redirects cycle back to an earlier URL makes the fetch recurse forever. Such loops should fail cleanly with the usual fetch error.

Today getRemoteBitmap, when the response has Location headers, calls itself with the last Location value and the same error out-parameter. Nothing records which URLs are already being followed. If A redirects to B and B redirects back to A, or a URL redirects to itself, the call stack grows until it overflows. I want to track the URLs currently in the redirect chain with a per-thread set. Before following a redirect, I add the current uri to it. If the uri is already there, I set ERROR_FETCHING_BITMAP and return null. I remove the uri in a finally block so the set is back to its starting state once the call unwinds. It has to be a ThreadLocal rather than a plain field because fetches probably run on more than one thread, and one thread's chain must not block another's. I'm not using a fixed hop limit because that would reject long chains that are legitimate.

The same recursion exists in SCBitmapManager, keyed on workingUrl, so it gets the same guard. Note that only true cycles are caught; a very long non-repeating chain still recurses. Tests should cover three cases: a self-redirect and a two-URL cycle both return null with ERROR_FETCHING_BITMAP, a normal single redirect still yields the bitmap, and the chain set is empty after both success and failure.